Several insert cases in WorkSpecQueryTask reach into the DAO classes for their insert adapters using field names those classes do not declare. Kinds 11 to 18 expect `insertAdapter` or `insertionAdapter`, but each DAO names its adapter after its entity. Kind 19 also casts its DAO operand to a class that does not seem to match the entity being inserted. As a result the task does not compile against the DAOs as they stand. The wanted outcome is that every insert kind reaches the DAO's actual adapter and builds cleanly. Each kind must keep its current operands, insert or insertAll call, and return value.

WorkSpecQueryTask dispatches on a kind and, for kinds 11 to 19, casts one operand to a DAO and calls insert or insertAll on that DAO's adapter. The other operand is the entity or the iterable of entities. Today kinds 11 to 15 read a field called `insertAdapter`, and kinds 16 to 19 read `insertionAdapter`. The DAOs I am pointing at, such as ThermalTierHistoryDaoImpl, TemperatureDaoImpl, LeversEventDaoImpl, TopActivityDataDaoImpl and BrightnessDetectionResultDao_Impl, probably name their adapter fields per entity. Examples would be `__insertAdapterOfTemperature` or `__insertAdapterOfDeviceHealthLeversEventEntity`. So these references do not resolve. I still need to open each DAO and confirm the exact field name and its declared type before relying on it.

The fix I prefer is to change the call sites here to use the DAOs' real field names. The alternative is adding alias fields named `insertAdapter` to every DAO. That would duplicate state across many classes to suit one caller, and it would obscure which adapter belongs to which entity. Renaming at the call site keeps the DAOs untouched and makes each case say plainly which entity adapter it drives.

Kind 19 is different. It keeps `insertionAdapter` but casts to AnomalyResultDao_Impl, which looks like the wrong receiver. The surrounding kinds insert wake-lock and detection results, so the DAO placed in `first` for this kind is probably WakeLockBackgroundHoldRatioAnomalyDao. I will retarget the cast there. I must check the code that builds a kind-19 task to be sure which DAO it passes. I also need to confirm that WakeLockBackgroundHoldRatioAnomalyDao really exposes `insertionAdapter`; otherwise the cast still fails at runtime or compile time.

Several quirks must survive unchanged. Kinds 11 to 14 hold the entity in `first` and the DAO in `second`, the reverse of the neighbouring cases. Kind 15 returns Unit.INSTANCE after its insertAll, while kinds 16 to 19 return null. Kinds 15 and 18 pass the operand as an Iterable to insertAll, and the others pass a single entity to insert. The existing comments describe these differences, and I am not touching the operand order, the cast of `object` to Database, or the return values.

Other work is happening alongside this. Unreached members of merged classes like RunnableTask and ClientWrapper are moving into separate files kept out of the build, so the remaining sources compile. This edit is one more piece of getting the build green. A test should build a task for each kind from 11 to 19 with a fake DAO and a recording adapter. It should assert that the right adapter receives the given connection and the exact entity or iterable. It should also check that kinds 11 to 15 return Unit.INSTANCE and kinds 16 to 19 return null.